The generated Room DAO and database classes for the tag data do not compile. They import cursor helpers, DB utilities, insertion and deletion adapters, queries and SQLite statements from a bare `com` package that does not exist. The tag storage code should build and run against the real Room and SQLite support libraries.

This file is a Room DAO implementation. It uses `CursorUtil`, `DBUtil`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, but it imports all of them from `com.`, which is probably not a real package. It also imports `androidx.room.RoomDatabase` correctly, so the only fault is where the imports point. I could add stub classes under `com`, but that would just copy Room badly. The right fix is to point each import at its Room home. The utilities live in `androidx.room.util`, the adapters and `RoomSQLiteQuery` in `androidx.room`, and `SupportSQLiteStatement` in `androidx.sqlite.db`.

The same wrong imports appear in the search-suggestion DAO and in the tag database class, so I fix those too: `SharedSQLiteStatement`, `Migration`, `AutoMigrationSpec`, `TableInfo`, `RoomOpenHelper` and the others. A Robolectric test against the in-memory tag database should check three things. Inserting a duplicate `tag_id` replaces the row instead of adding one. `findById` and `findByUrl` return the right row, or null when none matches. `delete` removes the row.